The question-mode tests in QuestionJobsTest draw their "printed page" photos as a wide bitmap, 1200 pixels across, with the text pushed well to the right. That is not a realistic picture for the crop and recognition flow to work on. The tests also print leftover DBG lines to stdout while picking an image and while cropping. The fixture should give a more phone-like page, and the tests should run without that noise.

Today `printed` makes a bitmap 1200 wide and 160 + 90 per line tall. It draws each line at x = 300 in 56-pixel anti-aliased black text on white. A wide canvas with a large left margin looks little like a portrait phone photo of a printed page. The text sits in the right part of the frame, so the question screen's crop and recognition probably see the page strangely. I am narrowing the canvas to 720 and moving the text start to x = 80, so the lines sit inside a normal margin of a phone-width image. The height formula, the baselines at 120 + 90·i and the 56-pixel text size stay as they are. A risk is that a long line at that size may run past 720. The lines passed in probably need a look so that none gets clipped.

Separately, the pick helper peeks the next started activity and prints "DBG pick" with its extras. The crop helper prints "DBG crop" with the peeked activity, though not its extras. These were diagnostics and only clutter the output. The helpers still await the started activity and return it, so their behaviour does not change. The tests should still pin down that a pick leads to a screen and a search leads to a result, now from the narrower image.